The RecyclerView adapters name their callback parameters `i`, so in `onCreateViewHolder` and `onBindViewHolder` you cannot tell at a glance whether a value is a view type or an adapter position. In `CategoryAdapter` that same `i` indexes the category list several times and goes to the click listener's `onIndexSelected`. The names should say what the values mean, here and in the sibling adapters such as `RecipeAdapter`, so the binding code is easier to read and review. Behaviour must not change.

In `CategoryAdapter`, `onCreateViewHolder` takes `int i` and ignores it, since it always inflates `row_category_item`. `onBindViewHolder` takes another `int i`, which is really the adapter position. It uses it to read `categories` in three places: the first lookup that decides whether to bind at all, and the two branches that pick the name for `tvName`. The anonymous `View.OnClickListener` also captures it and passes it to `getListener().onIndexSelected`. Nothing is wrong with the behaviour. The problem is that one opaque `i` stands for two different ideas across the two overrides. I'll rename them to match what `RecyclerView.Adapter` means: `viewType` for creation and `position` for binding. `RecipeAdapter` needs the same treatment, because it uses `i` the same way for its `details` lookups and image loading, and other adapters should probably get a look too.

This is only a rename, so I'm not restructuring the logic. Collapsing the repeated `list.get(...)` calls or reading `getAdapterPosition()` in the click handler would change behaviour and deserves its own review. The anonymous class capture still compiles, because `position` is never reassigned and so stays effectively final, just as `i` was. Every use has to be renamed, or a leftover `i` will fail to compile. A test should check that binding a position shows that category's name and that a click reports the same index as before.